In RequestServiceActivity, reverse-geocoding a picked point that has no address data is not handled cleanly. The code indexes into the result and relies on catching IndexOutOfBoundsException, and a null result is not handled at all. Points without address data should simply leave the location to be picked.

Right now the geocoder callback asks getFromLocation for at most one address. It then calls addressList.get(0) directly and lets an IndexOutOfBoundsException catch block cover the empty case, which only prints the stack trace. That uses an exception for an ordinary outcome, since some points have no address. It also leaves a null result from the geocoder unguarded: that would throw a NullPointerException, which neither catch block handles.

I'll check for null or empty right after the call and return early, before any field is read. That way RequestServiceActivity.this.location is not touched and keeps its previous value. Once the check is in place, the IndexOutOfBoundsException catch is dead code and can go. The IOException catch stays as it is. A test should pin two things for a point with no address: the activity does not crash, and location is left unchanged. For a point that does resolve, it should still build the combined string.